The UI code relies on raw Android integers where the platform offers named constants. Visibility is set to 0 and 8, a local `hidden = 8` is kept only so 8 does not have to be written out, and descendant focusability is set to 0x60000. Comments have to explain what each number means. This is hard to read, easy to get wrong and hard to search for. The code should use the platform's named constants for visibility and focus behaviour, with no change in behaviour, so the intent is clear without those explanatory comments.

In `UiTask.run()`, the code declares a local `hidden = 8`, and a comment notes that it is `View.GONE` and that 0 means `View.VISIBLE`. Some branches use that local and others use a literal 8. The download-ring branch picks `active ? 0 : hidden`. The search branch makes the input visible with 0 and blocks the RecyclerView's descendants with 0x60000. The home-tab branch switches the label and the list between 0 and 8 depending on whether `items` is empty. Every one of these reads as magic, and the 0x60000 has no comment at all.

I want `View.VISIBLE` and `View.GONE` everywhere, and `ViewGroup.FOCUS_BLOCK_DESCENDANTS` for 0x60000. That constant has exactly that value, so the behaviour is identical. It means adding an import for `android.view.ViewGroup` and dropping the `hidden` local together with its comment. I will not keep a renamed local, because the platform constants already say what is meant, and keeping it would only leave two spellings of the same thing. The local `index` and its comment stay as they are, since it also serves as the search position in mode 0. The same cleanup runs through the sibling files: visibility checks in the key listener, `KeyEvent.ACTION_DOWN` and the D-pad keycodes instead of 0, 20 and 22, layout-params sizes as `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, and `Context.MODE_PRIVATE` for shared preferences. Each of those files needs the matching imports.

No behaviour should move. Even so, a test could pin down what the mode branches already do. The ring should be `VISIBLE` when `DownloadStore.isActive` is true and `GONE` otherwise. On the home tab, an empty list should hide both the label and the list. The search mode should leave the input visible and the target RecyclerView with `FOCUS_BLOCK_DESCENDANTS`.